When a guest, not logged in, chooses "pay the tolls and dispute the fees" on a violation and pays, for example with PayPal, the payment screen handles it as an ordinary guest payment. The guest's combined pay-and-dispute should finish the way the account's does: the toll paid and the fee disputed.

Right now the payment screen sets isGuestPayment to !isLoggedIn and nothing else. So any logged-out flow takes the guest-payment branch, including a pay-and-dispute. A pay-and-dispute is marked by a paymentFor value ending in "DisputeB". That branch probably never files the dispute. The disputes path (MultiTaskDispatcher 16, I believe) already tells a guest from an account holder, so a guest's pay-and-dispute should go there rather than be special-cased inside the guest branch. I'll require the DisputeB suffix to be absent before marking a payment as a guest payment. The check is null-safe: a missing paymentFor still counts as a guest payment when logged out. paymentFor has to be set by the time this runs, which I should confirm.

For the test, I'll mirror the account PayPal case for a guest. The flow is: dispute one violation choosing pay-and-dispute, pay by PayPal, continue, then assert "PAYPAL 3.50" was taken and the dispute filed. Both tests need WorkManager. Calling initialize twice in one run fails, so I'll move setup into a shared helper that only initializes when WorkManager isn't initialized yet.